The DICOM image and information classes use inconsistent identifier names, and several convenience accessors on the image duplicate data held by the image-state model. They should be brought to one naming scheme with one access path for series and SOP data, and every caller, including the view-function code, should be updated so the project compiles.

In ViewFunction, two spots depend on the old names. Registering a new volume series in VolumeModelRegistry uses firstImage.getImageUid(). Building the derived slice's DicomInformation assigns dinfo.seriesUid = sliceUid. The rename uses one camel-case "Uid" form: studyInstanceUid, seriesInstanceUid and getUid(). Under it, getImageUid becomes getUid and the series field becomes seriesInstanceUid. The image-level shortcuts (series, isMprImage, getSopInstanceUID) are also dropped, and callers go through getImageStateModel().getDicomInformation(). This is a mechanical rename. Keeping deprecated aliases would prolong the two inconsistent forms, so I'd rather update every caller directly.

Behaviour should stay the same. getUid() must still return the same per-image UID that getImageUid() returned, or volume lookups keyed on it will stop matching. The field must still carry the slice UID that the later clone of dicomObject picks up. I still need to check that sourceUid, maxValue and the other fields untouched here keep their names. Beyond compiling, a test should check that the registered volume key and the derived series UID match their values before the rename.